When a network scan finishes, the parc MAC/IP file is rewritten with only the machines that answered this time. Any computer that was off or unreachable drops out of the parc. Known machines should stay listed until they answer again. This keeps the room view and colours complete.

Right now, at the end of the scan, each found host's toIpRow() goes into lignes and its upper-cased hostName into noms. Then Phi.creer_fichier overwrites Glo.parcMacIp("") with lignes alone, so every earlier row for a machine that stayed silent is lost. The fix is to read the existing file with Phi.fichier2texte before writing it. Any old row whose first field is not in noms gets appended. That first field is the text before PARTAGE_STATION, trimmed and upper-cased. Matching on the name, not the MAC or IP, matters because a machine that answers with a new MAC or IP must replace its old row rather than duplicate it. fichier2texte can return null when there is no file yet, so the loop has to guard for that.

For the test, I seed the parc with a silent PC04 and a stale PC01 row holding a different MAC and IP. After the scan the file should hold the three fresh rows followed by PC04, and the stale PC01 row should be gone. PC04 should also render green in the list after a refresh. Because that refresh runs through Programme.surSwing, the test needs a Programme.attendre() before asserting the colours.